The order submission screen does not build. It calls the settlement adapter and the custom dialog builder by method names those classes do not offer: setting data, getting the submit payload, checking the chosen address and checking whether postage is shown. The payment confirmation dialog has the same kind of problem. The screen also has to use the order total that the shopping cart or the retail screen passes in, whichever one opens it. The screen must compile, show the right total from either entry point, and keep its current behaviour for the address, freight and dialogs.

The activity builds its SettlementAdapter once, passing settlement and totalPrice. On later settlements, such as after a postage recalculation, it only swaps the data and calls notifyDataSetChanged. buildGoodsList returns the adapter's submit payload. The price-update callback raises hasAddress once an address is chosen and never lowers it, and it overwrites freightReady on every update. The calls setData, getSubmitData, isAddressSelected and isPostageReady do not match the adapter's API, which probably names them setSettlement, toJson, isAddressChosen and isLogisticDisplayed. The retry dialog calls setButton where CustomDialog.DialogBuilder probably expects setNegativeButton. I will point each call at the adapter's real method rather than add aliases to the adapter, because each one means the same thing and the adapter stays small. The payment presenter's AlertDialog chain needs the same fix: the standard setTitle, setMessage, setPositiveButton, setNegativeButton and create.

For the total, the two callers put the extra differently. The cart puts a Double object and the retail screen a primitive double. I will read the raw value from getExtras with get(EXTRA_TOTAL_PRICE_KEY) and take doubleValue from it if it is a Number. That handles both callers, and it would also accept a Float or an Integer if one turns up. If there are no extras, or the value is missing or not a number, totalPrice keeps its default. I read it before the exchange/cart branch, so the adapter gets the right value the first time it is built.

A test should open the screen from the cart and from the retail screen and check that both show the passed total. It should check that a recalculated settlement reuses the adapter, that the "下次再来" button dismisses the dialog, and that buildGoodsList returns the adapter's JSON. It should also check that hasAddress stays true after it is first set, while freightReady follows every update.